On the exercise screens, a countdown that is paused and then resumed can end up running twice. An older timer that has not yet cancelled itself keeps going next to the new one. As a result the seconds label and the remaining time can jump or disagree. Resuming should leave exactly one countdown running.

In P5, the initial countdown and the resume path each create an anonymous CountDownTimer, and no reference to either is kept. A pause never stops a timer directly. The timer only stops itself on its next tick, within 100 ms, when isPaused or isCanceled is set. The resume code clears both flags just before it starts a new timer from timeRemaining. So if the user resumes within that window, the old timer never sees the flags and keeps ticking beside the new one. Both then write textView and timeRemaining.

I'll store the timer in a countDownTimer field. Before building the resume timer I'll cancel any existing one, which makes the fix independent of tick timing. Cancelling is harmless when the old timer has already stopped itself. The same field needs to go into the sibling activities, with a cancel before each restart. A test should pause and resume within one tick and check that only one timer keeps updating the label.